In the invite QR code panel, the local holding the format string for the scan-instructions text is named `textTemp`, which says nothing about what it holds. It should get a descriptive name, with no change in behaviour, so the code that builds the linked text is easier to read and maintain.

The panel fragment reads `scan_qrcode_content_new` into `textTemp`. It fills that format string with the family app name and the app-name string, then uses `indexOf(appName)` to place the clickable span. The name `textTemp` hides that this is a format pattern and not displayed text. A similar cleanup in related code renames other unclear locals and parameters, such as `contentStringTmp`, `s` in the user-name observer and `u` in `createQrBitmap`. So I rename this one to `contentFormat`, which keeps it apart from the formatted `desStr`.

This is a pure rename, and the format arguments and span logic stay the same. The existing constraint still holds: `start` must be non-negative, so the formatted text has to contain `appName`. No new test is needed. Any existing check that the rendered text and link range are unchanged should still pass. I only need to confirm that nothing else in the method still refers to the old name.